After an export of POSITIONAL or ALARM_HANDLE records, the closing console summary reports one record fewer than was actually written to the CSV files. The reported total should match the data rows in the files, so operators can check an export against its source.

Once the last batch is written, `i` is the number of files produced. The summary computes `(i-1)*5000 + rjson.size() - i`, which is the same as `(i-1)*4999 + rjson.size() - 1`. The per-file subtraction of `i` appears to account for one non-data entry in each full file, which probably leaves 4999 data rows per earlier file. But it also subtracts one from the last file, and the `rjson.size()` rows in that file are all data. So the total is always one short. A single-file export of one row would print 0. I will count each earlier file as 4999 rows and add `rjson.size()` unchanged for the last file. That states the per-file capacity directly and avoids an extra subtraction that obscures the off-by-one. I still need to confirm the flush threshold where `rjson` is collected, so that 4999 really is the data count of a full file.

The same formula appears in the ALARM_HANDLE branch and needs the same fix. Other export branches probably have similar summaries and should be checked. The messages continue to report `i` as the file count. A test should export a known number of rows, both within one file and across a file boundary, and check that the printed total equals the data lines in the generated CSVs.